The filter test for accounts with more than 1000 orders adds 991 copies of an existing order, and those copies keep whatever state that order had. The test should set up these padding orders explicitly as closed ones, and its description should say so, so the default two-month range is checked against a setup it does not leave to chance.

The test takes `orders.getJSONObject(7)` from the fixture data and copies it 991 times. Each copy gets a new `orderID` starting at 48300000 and a `datetime` of "now-100d". Everything else comes from the original, including its `orderState`. So the padding orders only have whatever state order 7 happens to have. If that state is open, or the fixture changes later, the copies may still show up or be counted even though they sit outside the two-month window. That would blur what the test is meant to check: that the default range covers the two months up to the last order, and that the filter menu shows and keeps that range.

I'll set `orderState` to 1 on every copy. That pins the padding as closed orders, on the assumption that 1 means closed in this app, which I still need to confirm. I'd rather do this than pick a different source order, because a different source would still depend on the fixture. I'll also update the doc comment to say the padding is 991 closed orders, 100 days old. The test's assertions stay the same.